The register screen, like several other screens, is full of bare numbers. The nickname limit of 15 is written out in two places, once for the check and once in the over-length message. The server's message type and error codes for registration (5, 0, 6) are compared as plain integers. Readers cannot tell what these values mean, and the check and the message can drift apart. Each value should be named and defined once, with no change to how registration behaves.

Right now `checkValidation` trims the nickname and accepts it when `toCharArray().length <= 15`. That counts UTF-16 chars, so a character outside the BMP counts as two. Separately, the validation-error path formats `R.string.nickname_over_length` with a literal 15. A comment says those two numbers have to stay equal, which is a sign they should be one value. In the registration response handler, `messageType == 5` marks the register reply. `errorCode == 0` saves preferences, sets the nickname and opens `StartGameActivity`. `errorCode == 6` shows the "exist nickname" dialog. Anything else falls through to `showServerErrorDialog`.

I want a single `Utilities.MAX_CHARACTER_NICK_NAME` used by both the check and the message. I also want the protocol values in a server-API constants holder: `MESSAGE_TYPE_REGISTER`, `ERR_CODE_OK` and `ERR_CODE_NICK_NAME_EXIST`. Protocol codes belong with the API, not in general utilities, because other screens compare against the same codes: join room is type 2, room data is type 3, logout is type 6, all with error 0. Those screens should use the same `ServerAPIConstant` class in the same pass. While I'm there, other activities have similar literals that get the same treatment. Preference mode 0 becomes `MODE_PRIVATE`. Request codes 100 and 101 and screen ids get names in `ComonUtils`/`Utilities`. The splash delay gets a named constant too.

The values must be exactly the old ones. Otherwise behaviour shifts quietly, for example if the limit became 16 or the register type no longer matched 5. The UTF-16 counting rule stays as it is. A test should check a 15-char nickname passes and a 16-char one fails, and that a two-char surrogate pair counts as two. It should also check that error 6 on a type-5 reply shows the exists dialog and any other code shows the server error.